In the PW class create/edit dialog, some failures during provisioning go unnoticed. If the backend reports a wrong equipment type or missing equipment, the error is swallowed silently and the dialog carries on as if the step worked. Typing a non-numeric tunnel number or resync timer lets a number-parsing exception escape from the handler instead of producing a normal validation message. The operator should get an error dialog in each of these cases, and the save should stop so the dialog stays open for correction. It should not partly apply and then report success.

The dialog's save routine calls the provisioning layer several times, once per configuration section. These cover the base PW class settings on both the create and modify paths, the tunnel configuration, the resync-related block, BFD and SOAM. Each call sits in a try block with catches for a provisioning exception, WrongEquipmentType and NoSuchEquipment. The provisioning-exception catch shows a detailed error and returns false. The WrongEquipmentType and NoSuchEquipment catches are empty, so execution falls out of the try and continues with the next section as though nothing had gone wrong. The method can then return its normal success result, and the caller probably closes the dialog.

The cause is simply the empty catch bodies. Every one of these catches should act like the provisioning-exception catch: tell the user and return false. These two exceptions don't carry the same detail payload that displayDetailed is given for the provisioning exception, so I'll use ErrorMsg.displayError with CEMC.EID_PROVISION_ERROR. That is the same error ID the sibling catch already uses, so the message stays consistent and I don't need a new code. I could merge the two catches into one multi-catch, but I'll keep them separate and repeat the two lines in each. That matches the existing style and doesn't depend on the language level the project builds with.

The second problem is parsing. The tunnel-number field is read with Integer.parseInt in two branches. The code guards against an empty field, but it doesn't guard against text like "abc" or a value that overflows an int. Either one throws NumberFormatException before the 1..65535 range check runs. The sensible response is the message already used for an out-of-range tunnel, EMC.EID_TUN_NUM_INVALID, because to the user an unparseable value and an out-of-range value are the same kind of mistake. So I'll wrap each parse in a small try/catch that shows that error and returns false. The existing range check stays right after it, still rejecting anything below 1 or above 65535.

The resync timer is optional. An empty field is already mapped to 0, but non-empty text goes straight into parseInt. I'll wrap that parse the same way. I don't see a dedicated resync-invalid message among the IDs this method already uses, so I'll fall back on CEMC.EID_PROVISION_ERROR. Whether a more specific message exists in EMC still needs a look. I'm deliberately not adding a range check for resync here, since none exists today and the allowed bounds aren't stated anywhere I can rely on.

One edge to keep in mind is that sections are provisioned one after another. An early return stops the later sections, but it doesn't undo the earlier ones. That is already true for the provisioning-exception path, and I'm only making the other failures behave the same way. Values with surrounding spaces will now produce the invalid-tunnel message instead of an uncaught exception, because parseInt doesn't trim. Nothing outside this method needs to change, but the caller's handling of a false return should be confirmed to keep the dialog open.

Tests should cover a few cases. Each provisioning call throwing WrongEquipmentType or NoSuchEquipment should make the method return false and show the provision error. A tunnel field of "abc" should give the invalid-tunnel error and no provisioning call. "0" and "65536" should still be rejected and "65535" accepted. A resync field of "x" should fail with the provision error, and an empty resync field should still send 0.